The project does not build because the string helper names disagree between classes. StackAll, IaRemover and ItemBuilder call API.decode, but API defines its helper as decrypt. API already calls ItemBuilder.iIIIIIIIiI, yet ItemBuilder still defines decode. Every call site and both helper definitions need to agree on one name so the plugin compiles again. Stacking, spawning with a stack amount, item building and AI removal must keep behaving as they do now.

Right now API declares a static decrypt(String) and calls it unqualified in the spawn path, in getStackAmount and in setStackAmount. In those same methods it also calls ItemBuilder.iIIIIIIIiI. ItemBuilder, though, declares decode, and StackAll, IaRemover and ItemBuilder itself call API.decode, which API does not have. Neither set of names matches the other, so nothing compiles. iIIIIIIIiI is the only name that fits the calls API already makes into ItemBuilder, so I'm standardising both helpers on it. Going back to decode or decrypt everywhere would mean editing the calls in API that already use the newer name, and it would still leave one of the two helpers mismatched.

The comments say the key comes from the calling class and method names. ItemBuilder's helper reads that from stack frame [1]. So renaming the helper itself shouldn't change any result, but moving a call into another method, or switching a call from API's helper to ItemBuilder's, probably would. I'll keep each call site exactly where it is and pointed at the same class as before. Inside API, an unqualified iIIIIIIIiI resolves to API's own method, so the former decrypt calls stay with API, and the qualified ItemBuilder calls stay with ItemBuilder. I'm not adding overloads or aliases, because that would make it unclear which helper a call hits.

Beyond the rename in API, the API.decode calls in StackAll, ItemBuilder and IaRemover, and ItemBuilder's own decode definition and its callers, all need updating. A test should show that the project compiles. It should also check that an amount written by setStackAmount reads back through getStackAmount, that StackAll merges two neighbours into the expected total, and that makeItem still splits a type and data string. Whether the metadata keys used by these classes line up still needs a look.